The asset cable list misbehaves when it is refreshed or searched. After a pull-to-refresh or a new search, rows from an earlier load can still turn up in the fresh list. After submitting a search, loading further pages may not keep to the submitted term. Scrolling can also show an address row on cards whose asset has no address, apparently left over from another card. The list should show only results for the current refresh or query. Cards with no usable address should not show an address row. New rows should be inserted cleanly at the end.

Several paths reset the list: the swipe refresh, the search submit, closing the search, and two text-change branches (one of them probably inside a delayed runnable keyed on `newText`). Each resets `offset`/`loadmore` or the adapter, clears `assetCableList` and starts `GetDataAssetCable` again. None of them touches the fragment's `handler`. Whatever is still queued on that handler, probably a delayed search or load-more step, can run after the clear and add rows from the old query to the new list. Clearing the adapter's data is not enough; pending work has to go too. So before each `assetCableList.clear()` I call `handler.removeCallbacksAndMessages(null)`. That drops every pending callback and message on this handler, which is what a full reset wants. Removing specific runnables would mean tracking references that the code does not keep. In the nested text-change branch, the clear may run from inside a callback that this same handler posted. Removing the other pending messages from there is still fine, because the currently running one is unaffected.

The submit path passes `query.toLowerCase()` into `GetDataAssetCable`, but it never stores the query in `search`. The close path sets `search = ""`, so `search` is clearly the remembered term. Later page loads probably read it, so after a submit they would page with a stale term. I set `search = query` there. It is worth checking whether load-more lowercases it the way the first call does.

In the view holder binding, `ll_address` is made visible only when the address is non-null, non-empty and not the literal "null". When it is missing, the code does nothing, and the comment calls that the layout default. With RecyclerView recycling, a holder that once showed an address keeps the row visible for an asset without one. I add an else branch that sets it to `View.GONE` and update the comment to match. The alternative, resetting visibility at the top of binding, would do the same job but spread the logic out.

When parsing the response, each item is added and then `notifyItemInserted(assetCableList.size())` is called. That position is one past the new item's index. It should be `size() - 1`, because the item just appended sits at the last index. A test should check that a refresh or search started while a delayed load is pending leaves only results for the new request. Submitting a query and then paging should keep the query. A recycled card for an asset without an address should have its address row hidden. Insert notifications should name the index of the appended item.